The comment at the top of the translated-loop test in SpriteDecoderIT reads as garbled text. It says the sprite "waits there, then jumps the game loop stops", which runs two sentences together and wrongly suggests a jump. It should state plainly what the test expects, so readers aren't misled about the intended behaviour.

The test's header comment describes a partial-frame loop (flags 0x04 and 0x08) of two frames, with a 20 px step into frame 0. It sits on its last frame with 3 s of an 8 s delay gone. The test is named translatedLoopHoldsItsPlaceBeforeWrappingToItsStart, so the point is that the sprite holds rather than wraps at this moment. The current wording "waits there, then jumps the game loop stops" fuses that expectation with the separate note about Host.pauseGame(). It also implies a jump the test probably doesn't assert here. I'll rewrite the first sentence so it ends with "waits there rather than wrap". The pause rationale becomes its own sentence: stopping the game loop keeps other sprites from sharing the decoder's animation state.

This is comment-only. The test body, the pause call and the inUse lookup stay as they are, so behaviour and assertions don't move. Nearby comments in Pet and SpriteDecoder get similar wording fixes ("sub-frames", "alpha", line rewrapping), but none affects this test.